Several Robolectric test classes each keep their own private copies of the same small helpers. One helper performs a click and drains the main looper. Another advances the looper clock by a number of milliseconds. A third lists the overlay views added through the WindowManager. The copies differ slightly. HomeScreenTest's click takes an activity and a view id, while SettingsTest's takes a view. These helpers should exist once, in the shared test support class, so every test clicks, waits and inspects windows the same way. A future fix to one of them, such as the debounce handling, then reaches every test at once.

Today HomeScreenTest has a private static click(HomePageActivity, int) that finds the view by id, calls performClick, and idles the main looper. SettingsTest has a private click(View) with the same body minus the lookup. OutsideAppTest and LockScreenTest each define an idleFor(long) that calls idleFor on the main looper shadow with a millisecond Duration. OutsideAppTest and FloatBallTest each have a windows() that pulls the ShadowWindowManagerImpl out of the window service and returns its views. LockScreenTest inlines that same extraction in lockWindow(). TestSupport already offers framesUntil, which does its own looper idleFor inline.

The idle after a click matters, and it is the reason the helper exists at all. The click may start a fragment transaction, and ButterKnife's debounce needs the looper to run before the next click is accepted. Every copy does this today. The risk is that a future copy forgets it, or that someone fixes one copy and not the others.

I am moving click(View), idleFor(long) and windows() into TestSupport as public static methods and importing them statically where they are used. For click I pick the View signature over the (activity, id) form. It is the more general of the two, because SettingsTest passes views that are not found from an activity. HomeScreenTest then calls click(activity.findViewById(...)) at each site. The alternative is a second overload taking an activity and id, but that brings back two shapes for one action, which is what I want to get rid of. windows() in TestSupport cannot rely on a test's mApp or app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application instance the tests already hold, so the extracted shadow sees the same views. framesUntil can call the new idleFor(16) so that the 16 ms frame step goes through the shared helper as well.

The edges are small but need care. In HomeScreenTest the loop clicks R.id.ll_tool first when i == 4 and clicks rows[i] on every pass. Those just become findViewById calls, with the order and idling unchanged. In LockScreenTest, lockWindow() keeps its search for R.id.srl_lock_slide but iterates TestSupport.windows(). I also need to watch for a static import clashing with a name in each test. HomeScreenTest's old private click had a different signature and goes away, so nothing clashes there.

The cleanup follows from the move. Imports that only the old helpers used can go: Duration, List, ShadowWindowManagerImpl, Shadow and WindowManager, in whichever files they became unused. I still need to check Looper and Context per file before dropping them, since other code in those tests may use them. TestSupport gains imports for View, Context, List, Shadow, ShadowWindowManagerImpl and RuntimeEnvironment.

No new assertions are needed, because this is a refactor of test helpers. The existing tests are the check. HomeScreenTest's tab and row navigation, its Play-link intent checks, the window lookups in FloatBallTest and LockScreenTest, and OutsideAppTest's timed waits should all pass unchanged against the shared helpers.